When a recipe is edited and saved again, the old version leaks into the new one. Ingredient choices from the previous recipe stay in place, and the result item shown is still the old one until reload. Re-saving a recipe should fully replace it, so edits take effect immediately.

Right now setRecipe rebuilds recipeStrings and resultString from the incoming ShapedRecipe. recipeMaterialChoices, however, is only added to in the choice-map loop and never cleared. So when an editor calls setRecipe again with a changed grid, a character that no longer appears, or one that now holds an exact stack, can keep its old material choice. Separately, cachedResult is transient and is rebuilt from resultString only after loading. A live edit leaves it pointing at the previous result, and callers of getResult probably keep showing the stale item.

The fix starts recipeMaterialChoices as a fresh map before the loop and nulls cachedResult once resultString is set. That forces the next lookup to rebuild the cached result. I drop the old map by making a new HashMap, not by editing the old map in place. I also update the field comment, which currently says setRecipe does not reset the cache. Whether recipeStrings has the same problem still needs a look. A test should call setRecipe twice with different choices and results. It should check that only the second recipe's choices remain and that the result matches the second recipe.